In the class `Write`, both schedule-writing methods take a boolean named `question` that decides whether the theory schedule is written together with the practice schedule. The name says nothing about what the flag does, so callers and readers have to dig into the method body. The parameter should carry a descriptive name, and the doc comment should match it. Behaviour and output must not change.

Right now `writeLopFile` and the second method, which builds its titles "Thu", "Lop" through "Phong", each take `boolean question`. When it is true, the first method writes a "Lop: ... (Si So: ...)" header and the second writes `nameFile`, and then the theory part. Otherwise only the practice table goes out. The Javadoc on `writeLopFile` already describes this, but it refers to `question`, which reads like leftover dialog wording and not like a description of the flag. I'm renaming it to `kemLyThuyet` ("with theory"). That fits the Vietnamese identifiers already in use, such as `tableLyThuyet`, `tableThucHanh` and `tieuDe`. It also says exactly what true means.

A boolean parameter could be swapped for an enum or split into two methods. Both would change the public signatures and force edits at every call site. A parameter rename changes neither the signatures nor the behaviour, and Java callers pass arguments by position, so nothing else has to change. I rename every use inside both methods, meaning the two `if` checks, and update the Javadoc wording. The written files stay byte-for-byte the same. A test only needs to confirm that output for true and false matches what it was before, with theory content present when true and only the practice table when false.